Several screens bind their view model to the layout using hard-coded data-binding variable ids such as 6, 7, 9, 11 and 14. These numbers shift whenever the generated binding ids change, which silently breaks binding. Each screen should reference its binding variable by name.

Today WoodyContractListFragment's initVariableId returns the literal 6. The base class, BaseVmLazyFragment, probably uses that number to call setVariable on the binding. The integers in BR are generated and ordered by variable name across all layouts. Adding or renaming any layout variable can renumber them, and then 6 no longer means the contract view model. Binding would then fail quietly or attach the wrong variable. The fix is to import com.telvodor.lzfb.BR and return BR.contractVm. The compiler then tracks the id, and a misspelled name fails the build instead of failing at runtime.

The same magic numbers appear in many activities and fragments: contract screens use 6, the home detail screen 7, layer coin 9, mine shop identify 11, and service screens 14. Each needs the matching named constant, such as BR.detailVm, BR.layerCoinVm, BR.mineShopVm or BR.serviceVm. I should still check that every layout actually declares the variable name I use. A check worth pinning down is that the layout's view model variable is non-null after the screen inflates.